On the product draft list, searching, clearing the search keywords, or triggering the reload that clears rows immediately can leave the old rows on screen, or make the list crash or misbehave, until the response arrives. After a previous "no more data" state, loading more also stays disabled even when fresh results come back. The list should empty immediately and paging should work again.

In searchDraft, deleteKeywords and the reload method whose comment says it clears rows before the response arrives, I reset mCurrentPage, call mList.clear(), and request the first page. The adapter is never told about the clear. The RecyclerView keeps showing stale rows, and a scroll or bind against the now-empty backing list can throw an inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first. A full refresh matches what the response handler already does, so I'll stay with that.

The second issue is in the success branch that hides the empty view and shows the layout. Load-more is probably turned off somewhere when the last page comes back short. Nothing turns it back on when a new query returns data, so paging stays dead after a search. I'll call binding.refreshLayout.setEnableLoadMore(true) there. I still need to check where it gets disabled, so the two don't fight on a short first page.

A test should clear with items present and check the adapter count is zero before the response. It should also reach the end of one query, search again, and confirm load-more works.